Several buttons on the remote-control screen send the wrong command to the connected device, so pressing them triggers a different action than their label promises. Each button should send the command that matches its function, so the remote behaves as users expect.

In RemoteKeyClickListener, onClick switches on a per-button case index and calls owner.sendCommand with a numeric code and a null payload. Most codes are right, but several cases carry wrong numbers. Case 4 sends 18, case 6 sends 4, case 8 sends 6, case 9 sends 7, case 10 sends 8, case 12 sends 9, and case 16 sends 13. The fix is to correct those codes in place, to 8, 19, 11, 10, 12, 13 and 9 respectively. I am not renumbering the cases or reworking the switch into a lookup table, because the index-to-button wiring is probably set up elsewhere and other cases, such as 5, 7, 11, 13 and 17, already send the right codes.

Once these are corrected, some codes are shared across cases. Code 19 is sent by both case 6 and the case just before case 4. Code 10 is sent by both case 9 and case 13. Code 12 is sent by both case 10 and case 15. I still need to confirm each of these shared pairs against the device's command table rather than assume it is intended. I also need to check where the case indices are assigned to buttons, to be sure each index really maps to the button I think it does. A test should pin the mapping itself: for each case index, it should verify the exact command code passed to sendCommand, so any future drift is caught.